Two problems on the user profile edit screen. When I ask to use my location and grant the permission, the screen does not react, as if I had declined. When I pick a new profile photo and then go to the location screen and come back, the old photo shows again, even though the new one is still meant to be uploaded on save. The location request should go ahead once I grant it, and a picked photo should stay visible across that round trip.

The permission request goes through ActivityCompat.requestPermissions with requireActivity(), so the grant result probably arrives at the hosting activity's onRequestPermissionsResult and never reaches this fragment's callback. That callback is the one that dispatches on PERMISSION_LOCATION_ID. Calling the fragment's own requestPermissions with the same permission array and code sends the result back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles PERMISSION_LOCATION_ID, and whether the activity overrides that callback without calling super, since that would stop the result from reaching the fragment.

For the photo, newImageUri lives on the fragment, so it survives the trip to the location screen while the view is rebuilt. On rebuild, setUserInfo(args.user) loads the original picture into imageProfile, so the screen no longer shows what save will upload. Right after setUserInfo I reload the pending image when newImageUri is set. The camera path only has the thumbnail Bitmap from the "data" extra, so I keep that in a field and load it ahead of the URI. A gallery pick clears the field so an older camera thumbnail is not shown. I need to confirm that the camera path also sets newImageUri. If it does not, the restore is skipped for camera photos.

A test should pick a gallery image, go to the location screen and back, and check that imageProfile shows the picked image and that save still uploads it. It should do the same with a camera thumbnail, and then a camera shot followed by a gallery pick. Granting location permission should run the fragment's location handling.